In MainActivity, the methods that swap in the active and status fragments both call their local fragment variable `sto`. The name says nothing about what it holds and looks copied from elsewhere. Each method should name its variable after the fragment it creates, so the code is clearer to read and maintain.

In MainActivity, `showActive` builds an `ActiveFragment` and `showStatus` builds a `StatusFragment` from `StatusFragment.newInstance()`. Each stores it in a local named `sto`, then begins a transaction on the support fragment manager, replaces the content of `R.id.frame_content` with it, and commits. The name `sto` is unclear, and because both methods share it, it is easy to confuse which fragment a method places. I am renaming the locals to `active` and `status` to match their types and their method names.

This is a rename only. Each variable's scope is a single method, so nothing outside those two methods refers to it, and the fragment manager calls and the container id stay exactly as they are. I am not extracting a shared helper for the repeated transaction code; that would widen a cosmetic cleanup. No behaviour changes, so no new test is needed beyond the build still compiling.